The message and contact screens need new user-facing text that the shared string resources cannot yet supply. Examples are replying to a message, resending a failed one, reacting, and bulk actions on selected contacts such as pin, mute and delete. Each new string must be usable from common code without a hard-coded literal.

The string accessors are split across numbered holder slices, each exposing extension properties on Res.string. Most properties read a lazily held delegate from the slice's companion object and cast it to StringResource. This slice currently covers names from around report_problem through role, but it has no entries for reply, replying_to or resend. New message-thread UI needs those labels: a reply action, a "replying to" banner and a resend action. The other slices need the same treatment for react, cancel_reply, copy, the message status labels, the mute options and the shared-contact import text.

I follow the existing alphabetical placement and the same getter-over-delegate form rather than using the inline by-lazy form that report_problem uses. This keeps the new entries consistent with most of their neighbours. Each accessor only works if String18_commonMainKt actually defines the matching reply$delegate, replying_to$delegate and resend$delegate, and if the keys exist in the strings source. I still need to check both. A test should resolve each new key through the collect function and confirm it loads non-empty text.